The form bindings (ReportFormBinding, TextItemBinding2, InputFormBinding2 and their subclasses) type their screenData variable as LiveData of state.ItemState. What they actually bind is theme colours, so the variable should carry app.state.ThemeColors. That way callers can pass the theme LiveData directly and get their colours applied.

Today ReportFormBinding declares the bindable field mScreenData and the abstract setScreenData as LiveData<state.ItemState>. The sibling bases TextItemBinding2 and InputFormBinding2 do the same. Concrete bindings like InputTitleBinding read the LiveData value only to compute shadow, tint, label, icon and text colours. Those are theme values, so the ItemState type does not match what the bindings use. I'm retyping the field and the setter to LiveData<app.state.ThemeColors> in each base class. I'm not adding an adapter or a second setter beside the old one, because then there would be two ways to feed the same variable ID 177.

The subclasses have to follow in the same step, or the overrides stop matching. That means the setScreenData override, the casts in setVariable and onFieldChange slot 0, and the onItemChanged/onDataChanged parameter types. The colour-reading code in executeBindings probably needs a check that ThemeColors exposes the same getters. A test should confirm two things. Setting variable 177 with a ThemeColors LiveData applies its colours. A null LiveData or a null value still leaves the colours at 0.